On the dealer list screen, typing in the search box before any dealers have loaded can crash the screen, because there is no list to filter yet. On tall screens, scrolling also asks for the wrong next page. The search box should be harmless before the first load, and paging should load the next batch of dealers correctly.

The search box's onTextChanged handler filters `dealers` and feeds the result to `dealerListAdapter`. The adapter is only set once a load has shown dealers. When the user types first, for example while the list is still empty, the handler probably reaches a null adapter. The simplest fix is to return early when `dealerListAdapter` is null. Until a first load has shown dealers there is nothing to filter, so ignoring the keystroke loses nothing.

The scroll listener requests more dealers with `firstVisibleItem + dealers.size()`. That assumes an offset-style API. But getRecentUsers takes a limit counted from the top, so the request should be the loaded count plus one page: `dealers.size() + pageSize`. Adding firstVisibleItem makes the request depend on scroll position, which is wrong. On a tall screen where the end threshold is hit early, the size of the jump varies. I keep setting `loading` right after starting the task so repeated scrolls wait for the count to grow.

A test should pin down three things. Typing into the search on an empty list leaves the adapter null. On a tall screen, the first page shows 10 of 14 dealers. A small scroll then grows the list to 14.